The latest-streak recovery request is hard to read and maintain. It talks to the device GraphQL client through single-letter methods and callback types whose meaning is unclear, so nobody can tell at a glance which call sends the mutation, which callback means failure, or which check means "the reply has errors". I want it written against the GraphQL client's normal, readable API, matching the other reward requests, with exactly the same behaviour toward the listener.

Today `LatestStreakRecovery` builds a `RecoverMyLatestStreakMutation`, passes it to `deviceClient.b(...)`, and enqueues it with `.a(...)` using an anonymous `g.a_2.a_3`. The callback overrides `b(o.b_2)` for failure and `f(h.n_2)` for the response, then checks `response.e()` and `response.b()`. From context these names must mean mutate, enqueue, the call callback, onFailure, onResponse, hasErrors and getData, but that is only clear from how they are used. I am moving this file onto `mutate`, `enqueue`, `ApolloCall.Callback`, `onFailure(ApolloException)`, `onResponse(Response<...>)`, `hasErrors()` and `getData()`, and importing those three library types. The same rewrite is going through the other request classes in this package, such as `WheelSpinner`, `UserTypeSetter` and `RewardConfig`, so the package stays consistent. I am not wrapping the client in a helper, because that would hide the one place where each class handles its own failure policy differently.

The behaviour must not change. This class is unusual because failures reach the listener. Both the transport failure and a response with errors or null data call `listener.onFailure()`, guarded by the existing null check on the listener. A clean reply logs and calls onSuccess, whatever `getRecoverMyLatestStreak()` returns. A test should pin all four paths: the exception, the error reply, the null-data reply, and success with both true and false values. It should also confirm that a null listener causes no crash.